The ad controller no longer compiles against the reworked ad layer. The event context type, the platform and platform-ad accessors, and the price hand-off calls used in bidding have all been renamed or replaced. Preloading, the "any ad available" check and showing a full-screen ad need to work as they did before, against the current API. Behaviour should not change: which platforms a preload waits for, the timeout, the price-based choice of winner, and what the winner and the others are told about rival prices all stay the same. The showing-state record should also get readable field names.

Today `AdController` calls an API that is gone. `callPreload` and `onShow` take an `EventContext`, which is now `EventHandlerContext`. `isAnyAvailable` asks each platform `isAvailable(now)`. The preload collects `p.name` for ready providers and starts them with `p.load(...)`. The show path and the bidding read `price`, `network`, `platform`, `ad` and `platform.id` straight off a `PlatformAd`, then call `setRivalPrice` and `setLeaderPrice`. `Platform` now exposes `hasLoadedPad(now)`, which is true when a cached pad exists and is not expired, plus `requestLoad(...)`. It also declares `isReady()` as abstract, with the note that a preload waits only for platforms that can load now. So the controller has to follow these names.

I'm treating this as a port, not a redesign. For the availability check, `hasLoadedPad` has the same meaning the old check is used for here: some platform holds an unexpired ad. The new `collectAds` helper on `Platform` could tempt me to rewrite the bidding input. But the bidding code in this file already sorts a list it is handed, so I leave how that list is built alone. I only swap `price` for `getEcpm()` and `network` for `getNetworkName()`. The banner module's bidding uses `setSecondName` for the winner and `setFirstName` for the rest. I mirror that here, so the leader gets the runner-up's ecpm and network and every other ad gets the leader's. The comment's example stays true: with 5, 3 and 1, the ad at 5 learns 3 and the ads at 3 and 1 learn 5. The early return when there are at most one ad stays, so `ads[1]` is never read on a short list.

In `onShow`, the selected ad's platform is now reached through `getLoader()`. The log line, the `AdSession` constructor and the final `show(ad, selected, session)` call all take that loader. Analytics is the part I'm least sure about. The old call passed `selected.ad` and `selected.platform.id`, and the nearest accessors are `getAdTypeName()` and `getLoader().getAdType()`. I believe those carry the same values the "show" event reported before, but that still needs a look at `PlatformAd` and `Platform`, because a silent change in what gets tracked would not fail the build. The ecpm is still rounded to 4 places.

The preload wiring otherwise stays as it is. Only providers whose `isReady()` is true are put in `pending`, now keyed by `getAdName()`. Every provider still gets `requestLoad(startTime, ad, callback)`. A scheduled task still fires `callback("", 2)` after `preloadTimeout` seconds, so a platform that never answers cannot block the result. One edge case: the key added to `pending` must match the name each platform later reports through the callback. If `getAdName()` and the reported name differ, the preload would only finish on timeout. I'll check that they agree.

`ShowingAdState` gets `callback` and `showing` in place of `cb` and `flag`. The session and any other code reading those fields must be renamed to match. That probably includes `AdSession`, which looks the state up by ad id, and it needs checking. Callers of `callPreload` and `onShow` must pass the new context type, and they probably already do now that the event context type has been renamed.

Tests should pin down four things. `isAnyAvailable` is false when every cached pad is expired or missing. A preload reports as soon as all ready platforms answer, ignores platforms that are not ready, and reports status 2 when the timeout fires first. The price hand-off gives the expected second and first values for 5, 3 and 1. A single ad is returned without any price being set.